When the hotline screen is re-created, for example after the device rotates, the phone page does not survive the recreation. The fragment should come back showing the same hotline page in its WebView, the way Android expects fragments to restore.

HotPhoneFragment keeps its URL in a private field that only the one-argument constructor sets. It carries @SuppressLint("ValidFragment") to hide the warning about that. When Android re-creates the activity, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't fail, the url field would be null and loadUrl would get nothing. The fix is to add an empty public constructor and to keep the URL in the arguments Bundle, which the framework saves and restores. onCreateView then reads it back with getArguments().getString("url"). With a real default constructor the SuppressLint annotation and its import are no longer needed.

I am keeping the String constructor so the callers that create the fragment stay the same. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The test should build HotPhoneActivity, call recreate(), and check that the title and the single-page ViewPager are still present.